The dialog callback runnables, PrivacyDialogTask among them, are hard to read. Their constructors take parameters with generic names like privacyAgreementDialog and i, and run() copies the fields into locals first. I want the names to match the fields (dialog, index) and run() to read the fields directly, with behaviour unchanged, so these small classes are easier to follow and keep consistent with each other.

PrivacyDialogTask keeps an index and a PrivacyAgreementDialog. Its run() copies both into locals named i and privacyAgreementDialog, then switches on i. In case 0 it checks the dialog is not null and invokes agreeListener if one is set. In every other case it does the same with rejectListener. The locals and the parameter names add nothing. The fields are final and set once in the constructor, so reading index and dialog directly in run() is equivalent.

I'll rename the constructor parameters to dialog and index and drop the locals. The null checks still pass "this$0" as the label string, and the null guards on both listeners stay, so an unset listener still does nothing instead of crashing. I'm applying the same naming to the sibling tasks so they read alike, with the dialog field called dialog everywhere. That touches SettingDialogTask, DialogActionTask and PersonalInfoClickListener. Anything else referencing the old field name view on those classes probably needs a check. A test should pin the behaviour: index 0 invokes only agreeListener, any other index invokes only rejectListener, and a null listener is a no-op.